The form rows of a full dictionary word (a string type plus an optional JSON object body) are defined as a class nested inside the word model. That ties a generic key/JSON pair to one model. The rows should use one standalone, shareable type, with decoding and encoding unchanged.

Today DictionaryFullWordFormSerializer's serialize casts the incoming value to DictionaryFullWord.Form and reads its body and type. Its deserialize builds a fresh DictionaryFullWord.Form after endStructure and fills fields according to which index bits were seen. Absent elements keep the defaults the encoder skips, "" for type and null for body, so omitted fields round-trip unchanged. Nothing in that shape is specific to dictionary words. I'll move it to a top-level JsonPayload and point both the cast and the construction at it. I'm not keeping a nested alias inside DictionaryFullWord, because that would keep the coupling I'm trying to remove.

Other places need the same retargeting: the examples property and its seenMask cast in DictionaryFullWord, and the WordForm typealias. The old Form also had title and forms getters that WordMaxiPopup reads. I still need to check whether JsonPayload offers them or whether those call sites need updating. Any remaining caller that names the old type would now fail to compile. A test should pin down the round trip with each field omitted and present, and check that decoding yields a JsonPayload.